The pending-credit queue is parsed from preferences in two separate places, each with its own copy of the key and default. Also, the queue-editing routine returns a value that nothing needs. I want a single way to read the queue and no unused return value, with behaviour unchanged.

Right now `processPendingQueue` builds a `JSONArray` from `queuePrefs.getString("pending_credits", "[]")` inside `synchronized(this)`. `editQueue` repeats that exact parse and then hands the queue back to its caller. If someone later changes the key or the default in only one of those spots, the replay loop and the edit path would read different data. I'll move the parse into one small private reader that both places call. I could have routed `processPendingQueue` through `editQueue` with a no-op change, but that would write the queue back for nothing.

The reader takes no lock of its own. Both callers already hold the same monitor: `synchronized(this)` in one and `@Synchronized` in the other. The reader should only be used from inside that lock.

I'll drop the `JSONArray` return from `editQueue`. The compiler will flag any caller that still uses the result. A test should confirm three things stay the same: a missing key still reads as an empty queue, edits persist, and replay still sees every queued credit.